The entity classes declare their column types with bare numbers in their @TableField annotations: 2 for integer columns, 6 for text columns and 11 for columns that reference another entity. Question, GradeSection, Dialog, Subject, SchoolCycle and the other models all do this. A reader cannot tell what a field is stored as without knowing the code table, and a mistyped digit is easy to miss. I want every entity annotation to say which type it means by name. The stored schema and the runtime behaviour must stay exactly the same.

Right now each @TableField in Question passes datatype as a raw int. idWeb, answersToShow and order use 2. statement, image, type and the user and date columns use 6. questionarie, which holds the parent Questionarie, uses 11. The same three numbers appear across GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle. The meaning is clear from the Java field types next to them: Integer, String, and an entity reference. The digits themselves say nothing, and the only way to check them is to look up whatever interprets datatype.

I'll define three named int constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, and use them in place of the literals. The models reference them unqualified, so they probably belong on Entity or on something every model inherits. I still need to confirm that each model can resolve them that way. I could turn datatype into an enum instead, but that changes the annotation's element type and every reader of it. Annotation values must be compile-time constants, and static final ints satisfy that with no other change. Keeping them as ints leaves the annotation contract and whatever maps datatype to a column type untouched.

The values must be exactly 2, 6 and 11. Any other number silently changes how tables are created or how values are read back. Every other attribute stays as it is. That includes the maxLength of 50 on the date columns and 250 on the user columns, and the missing required flag on answersToShow, which still takes the annotation default. The ordering quirk in SchoolCycle, where datatype comes before name, also stays. The literal column names in SchoolCycle stay too, since that cleanup is a separate concern. I also need to search the remaining models for any other literal datatype values, in case something outside these three is in use and needs its own name or should stay as it is.

A test should pin the three constants to 2, 6 and 11. Ideally it also reflects over the Question fields and checks that each @TableField datatype matches what it was before. Comparing the generated table definitions before and after would catch any slip in the other entities.